When a REST call names specific devices through resourceIds (or RESOURCEIDS), the query built for them is a bare select of resource ids on Resources. It should instead match the query the device chooser uses: the same columns and joins, restricted to each device's primary interface, so that callers get results shaped like chooser selections.

Today getSelectQueryForSpecificDevices builds its own SelectQueryImpl on Resources, selects only RESOURCEID, and filters with an IN on the comma-separated ids read from resourceIds, falling back to RESOURCEIDS. Code that consumes this alongside the device chooser's query probably expects the chooser's columns and joins, so this thin query does not fit. Rather than adding columns and joins by hand, I will start from NCMUserMgmtUtil.getInstance().getResourceSelectQuery(), which probably brings user scoping with it too. Its signature may throw, so the method must now declare throws Exception, and every caller needs a look to propagate or handle that.

That query joins NEInterface, so a device with several interfaces would appear several times. Setting the criteria also replaces any criteria the base query carries, which still needs a look. I will require NEInterface.ISPRIMARY equal to TRUE and AND that with the existing IN on RESOURCEID, still passing the ids through getAsStringArray. A test should check one row per requested id and that both parameter names work.